Starting a production test run with a serial number shorter than four characters, such as "12", fails. Building the log file name throws before any test runs. Short serials should be accepted: the log should be named with the whole serial, and the selected tests should run normally.

When any test checkbox is selected, the controller builds the log name from the last four characters of the serial number using substring(serialNumber.length() - 4, ...). For a serial under four characters the start index is negative, so substring throws and the run never gets going. The existing comment even records the at-least-four-characters requirement. The smallest fix is to clamp the start index at zero with Math.max, so a short serial is used whole and longer ones still give their last four characters. I prefer this to rejecting short serials in the config dialog or padding them, because the operator's entry then appears unchanged in the file name. An empty serial would probably give a bare "SN" prefix, which I can live with.

The regression test sets "12" in #textFieldSN and presses OK. It ticks only DisplayPort, starts the run and answers its OK dialog. It then checks that the first log file matches SN12-PRD-1-, fourteen timestamp digits, then .txt, and that the log contains the display_port Test Passed line.